When the app goes to the background, a running timer pauses itself, but it stays paused after the app comes back to the foreground. The timer should continue on its own after a background trip if it was running before. A timer the user paused themselves should stay paused.

TimerView already acts as a lifecycle observer. Its onPause hook calls pause() when isRunning && !isPaused, so backgrounding freezes the countdown. Nothing undoes that on the way back, so the user comes back to a paused timer they never paused. The detach path removes the observer from findViewTreeLifecycleOwner(). I can't tell from this code where the observer gets registered, so I'll add it in onAttachedToWindow to match that removal. I still need to look for any other registration point, or the observer could end up added twice.

To resume, I can't just call resume() whenever isPaused is true. That would undo a pause the user made on purpose. So I'll track a pausedByLifecycle flag, set it only when onPause actually pauses the timer, and in onResume clear it and call resume() only if it was set. Tests should cover three cases: a running timer comes back after a pause/resume cycle, a timer the user paused stays paused, and an idle timer is not started.